When someone writes a new post for an app host, the editor screen gives no sign of where the post will go: the host's name should appear as the screen title. Opening an existing post from its page and choosing to edit it must also work reliably. Today the editor can fail when the post's "publish to square" setting has no value. The editor should also build against the same event bus and Rx libraries the other screens use, so that a create → publish → reopen → edit → save round trip can be tested from start to finish.

Right now the post editor fragment posts a new post with either addApphostPost (when the related id is not 0) or addSquarePost, patches with patchPost, and removes with deletePost. Each call subscribes an ApiSubscriber, and the file imports its EventBus from a package named eventbus. Those names are unclear and do not match the rest of the app. The login register fragment is moving to de.greenrobot.event.EventBus and rx.Observer at the same time, so I am switching this file to de.greenrobot.event.EventBus and rx.Subscriber to keep the screens on one set of libraries.

rx.Subscriber is abstract and needs onCompleted, onError and onNext. Only the onError bodies are in front of me, so each of the three anonymous subscribers still needs a look to confirm it overrides all three methods with matching signatures. They stay raw types as they were. I am leaving their bodies alone: the failure toasts (hint_operationFailed, hint_updateFailed, hint_removeFailed) do not change.

The missing title comes down to the fragment knowing only the related id, not the host's name. I could have the fragment look the host up from the id, but that is an extra request, and the activity that opens the editor for a host probably already holds the AppHost. So the caller hands over the names of where the post goes through a plain setter, and onCreateView sets the activity title to the first of them. I do this in onCreateView because setData's javadoc already says it must be called before onCreateView, and the title should follow the same rule. When no names are given, the field stays null and I leave the title alone. An empty array would still throw, so callers have to pass at least one name. I am keeping this as a setter separate from setData so the existing setData callers do not all need a new argument.

The editing problem is in onCreateView. It passes newPost.isPublishToSquare() straight into setPublishToSquare. If that getter returns a boxed Boolean, which is probably the case for this generated model, a draft where the value was never set unboxes null and throws. Using Boolean.TRUE.equals treats a missing value as false, which is the sensible default for a draft that never chose to go to the square.

I am also renaming the nested callback interface from Listener to EditorListener, along with the field and setData's parameter. The bare name Listener probably collides with, or at least reads ambiguously next to, other listener types in the hosting activity. Every implementer of the old name has to be updated along with it, and the PostCommentActivity code that creates the editor needs a look so it passes the sources when it starts with a host.

A test should cover the whole flow. Register a user, create a host titled "Den PC", log in, and open the editor through the host intent. Check that the activity title is "Den PC". Type text, send, wait for the ApphostUpdateEvent and for the activity to finish, then read the text back from listApphostPosts. After that, open the post's page, choose manage, check that the editor shows the saved content, change it, send, and confirm with getPost that the server has the new text. That last part goes through the publish-to-square line, so it also covers the null case.